The download service crashes when Android restarts it after the process was killed, because the system can redeliver a start with no intent. The download-tracking map is also touched from more than one thread. The service should survive restarts and keep that bookkeeping consistent.

Right now onStartCommand calls intent.getStringExtra(DOWNLOAD_PATH) straight away. When the system recreates a sticky service it may pass a null intent, so that call throws a NullPointerException before the empty-URL check can run. I'll return early through super.onStartCommand when intent is null. That keeps the default restart behaviour and avoids inventing a URL. Entries that onCreate restores with a null callback stay as they are.

The public map of URL to OnUrlDownloadCallback is a plain HashMap. It is probably read and written both from the main thread and from download callbacks. A present key is what blocks a second start of the same URL, so concurrent put and remove calls could corrupt it or let a duplicate through. Wrapping it with Collections.synchronizedMap makes each single call atomic with little churn. I still need to look at whether any code iterates over the map, because iteration would have to hold the map's lock. A separate check followed by a put also isn't atomic, though ConcurrentHashMap wouldn't fix that either, and it rejects the null values that onCreate restores. Tests should cover two things: onStartCommand with a null intent doesn't throw, and starting the same URL twice is still blocked.